The node cache code, which walks commit history and stores a topological index for each commit, is hard to follow because its names do not say what things are. The database class has a numbered name, a commit node is called a range, its topological index reads as a "count", its parents as "others", and the repository accessors have names like "content" and "label". A flag that reports a full rebuild is named as if it cancels work, and a trace switch is called debug. The code should read as what it does, with no change in behaviour, so it is safer to maintain.

Today the cache class holds a `NodeCache2` instance and passes `RefRange` objects around. Reading the uses settles what each really is. `getCount()` is stored into `node.topoIndex` and drives the walk order, so it is the topological index. `getRef()` is the commit id that keys the database, and `getOthers()` is looped over as the parents in `walkHistory` and checked against existing nodes in `addNode`. On the repository handle, `getContent()` returns the `ObjectReader` that the rev walk and shallow-commit lookup use. `getReplaces()` is compared with the cache directory, and `getLabel()` returns the ref map that `collectRootIds` walks.

Nothing here is broken at runtime. The trouble is that every name points the wrong way. The `BooleanFlag cancelFlag` passed into `updateCacheWith` and `prepareCache` is only ever set to true right after the cache file is deleted because shallow commits were reduced. It does not cancel anything; it tells the caller the database was rebuilt. In the same way, `logDebug` is filled from `log.isTraceEnabled()` and only guards `log.trace` calls. The `commitOrder` parameter of `walkHistory` is a `ShallowCommits` used only to cut parents off shallow nodes, not to order anything.

So I want a pure rename, carried through every place the types touch. The database becomes `NodeDatabase`, the record becomes `Node` with `getCommitId`, `getParents`, `getTopoIndex` and `sameNode`. The handle accessors become `getDirectory`, `getObjectReader` and `getAllRefs`. The parameters and the local flag become `shallowCommits`, `rebuilt` and `logTrace`. I could keep the old types and add wrapper methods, but that would leave two vocabularies side by side. These types are package-level internals with few callers, so renaming them at the source is cleaner.

The renames have to reach beyond this class. The database class needs its own methods and constructor renamed, and its exception message in `addNode` should use the new accessors. `ShallowCommits.truncateParents` takes and returns the node type, and `ShallowCommits.fromRepository` calls `getObjectReader`. `Reachability` and the facade over this cache probably use the old names too and need a look. Whoever calls `updateCacheWith` and reads the flag afterwards should be checked, since the flag now says "rebuilt". Checking those callers is also a good moment to make sure none of them treats the flag as a cancel request.

Behaviour has to stay the same. The `walkHistory` comparator must still sort by descending topological index and then by commit-id name, and it must still assert that two different nodes never compare equal. The sentinel value stays the same: missing commits are still stored with index -1 and the missing flag. `prepareCache` must still delete and reopen the database whenever any shallow node's commit is now present in the object reader. The repository directory assertion must compare the same value as before. I need to be sure `getDirectory` returns what `getReplaces` returned and is not some other path.

Tests should not need new logic, only updated names, and they should still pass. The points to pin down are these. History is visited in descending topological order, with ties broken by commit id. Shallow nodes come back from the walk with no parents. The rebuilt flag is set only when shallow commits have been reduced and the cache is rebuilt. Nodes that already exist keep their stored index across an update. Compiling the whole project is the main check that no caller was missed.